The service catalog agent form mapping has fallen out of step with the shared form library's model classes. Its calls to FormFieldType.Dependent, DropDown, DropDownDynamic, Content and DropDownLookup, and to FormFieldLevel, NestedFormFieldChoice and FormFieldChoice, still use named arguments the library no longer declares. As a result, the agent-side service request form mapping does not build. The mapping needs to match the library's current parameter names while still producing the same fields, levels and choices from the service request field data. Agents should see the same forms as before.

Right now this utility turns SRField entries into FormFieldType values. Fields with nested choices become Dependent, with level one choices plus two FormFieldLevel objects built by createFormFieldLevel. Plain choice fields become DropDown. Choice fields with child fields become DropDownDynamic. A 1024 content field becomes Content only when visibleInAgentPortal is "true". The lookup-style branch becomes a location Custom field when dataSource is "1" and a DropDownLookup otherwise. Every one of these constructors is called with names like objectFields, parentFormFieldLevel, displayDataValue, fields, content, multiSelection, id and level. The library now declares other names, so the named calls no longer resolve.

The cause is a library-wide rename of constructor parameters. Other callers are being moved at the same time: the ticket dropdown utilities now build NestedFormFieldChoice with id, value and name, and the dropdown-type utils use dynamicFieldsMap and levelOneChoices. I want this file to follow the same names so the whole module compiles against one model. I could switch to positional arguments to dodge future renames, but the rest of the codebase sticks with named arguments and the positions are easy to misread. So I keep named arguments and map each value to the slot it held before. For Dependent, that means levelOneChoices, levelTwo and levelThree. For FormFieldLevel, the formserv field name goes into name, the field name into fieldName, and null into value. For the choice models, the display text goes into name or value and the label into translatedValue.

Some renames change the wording enough that I should check them against the library rather than assume. DropDown's true flag now goes into isBlank. DropDownLookup's true and empty list now go into searchable and fieldOptionConditionsFieldNames, which read differently from multiSelection and choices. I carry the same values across, but these slots need a look in the library to confirm the meaning matches. The local displayDataValue parameter of toDataModel is this file's own and stays. It still picks choice.value over id for the FormFieldChoice id.

Other behaviour stays as it is. The unescaping of labels and values is the same. Choices with a null id are still filtered out of the FormFieldLevel map and mapped to null. The Content branch still returns null when the field is not visible in the agent portal. Any further callers of these models elsewhere still need to be moved to the new names too.

A test should feed sample SRFields through each branch and check the output. For a Dependent, it should confirm the levels carry the formserv name, the field name and the label in the right properties. It should confirm DropDown choices have id from choice.value, value from choice.value and translatedValue from the label, all HTML-unescaped. It should check that DropDownDynamic keeps its fields map, that the 1024 type gives Content with unescaped text only when visibleInAgentPortal is "true", and that dataSource "1" gives the location Custom field.